In the download list fragment, the local variables that hold cursor column positions have misleading names. `originalProductId` and `pkgIndex` are column indexes, but they read like a product ID value and a package index. `pkgIndex` actually points at the `installStatus` column. This makes the cursor-reading code easy to misread, for example by passing an index where an ID is expected. I want these locals renamed so each one says what it holds, matching the cleanup going on in the sibling update-list and package-manager code. Behaviour should stay exactly the same.

Three places in this fragment read rows from a cursor: the purchase-check loop, the downloading-list builder, and the processing-count loop. Each one calls `getColumnIndex("originalProductId")` and stores the result in an int named `originalProductId`. Right after that, the actual product ID string is read into `productId`. That means a variable named like the ID sits next to the real ID, which is confusing. The downloading-list builder is worse: it stores the `installStatus` column position in `pkgIndex` and then reads the status with `getInt(pkgIndex)`. Nothing about "pkg" tells a reader that this is the install status column.

The fix is a plain rename. `originalProductId` becomes `originalProductIdIndex` and `pkgIndex` becomes `installStatusIndex`. The Index suffix marks a column position, and the stem matches the column name, so the column string and the variable line up. I'm choosing the suffix over a short generic name like `index`, which the update-list code uses. One fragment reads two columns in the same loop, so a generic name would lose the distinction between them. `productId` and `status` keep their names, since they already describe values.

Behaviour must not move at all. The `> -1` guards in the downloading-list builder stay as they are, and `moveToNext` still starts from wherever the cursor currently sits. The unguarded `getString` calls in the other two loops also stay unguarded. This is not the place to change handling of a missing column. Other files are getting the same kind of naming cleanup, and each should be checked on its own. Since nothing functional changes, existing tests for the download list should pass untouched. If a test is added, it should pin that the downloading list still collects exactly the product IDs whose install status counts as downloading.